The free-shipping state only reports whether it is enabled, the required amount, the missing value and the percentage. It carries no progress range bounds, so a derived-state consumer that hands a range to its progress segment has nothing to read. The state needs a start and end for that range, and existing callers must keep working unchanged.

FreeShippingState is immutable today. Its one constructor takes enabled, requiredAmount, missingValue and percentage, and it stores them in public final fields. DerivedStateSupplier kind 4 needs a progress range's start and end to pass to its segment, and this class has no fields for them. Existing callers use the four-argument constructor. Changing that signature would break them. So I am adding rangeStart and rangeEnd as public final doubles. I add a six-argument constructor, and the old four-argument one delegates to it with 0.0 for both bounds. For now no caller sets a range, so 0 is the value everyone sees. A doc comment records that.

There is an overridden method right after the constructors, probably equals, hashCode or toString. I still need to check it. If it compares or prints fields, it should include the new bounds too, so two states that differ only in range do not count as equal. A test should check that the four-argument constructor gives 0.0 for both bounds and leaves the other fields as they were. It should also check that the six-argument form stores the values it is given.